The category budgets screen of the budget editor shows each expense category with its sub-categories and amounts. It needs the editor model's category options loaded when it opens, or the list is empty. The model's existing effect object should also cover this launch.

BudgetEditEffect today dispatches on an integer kind. Kind 8 calls BudgetEditViewModel.start with the screen's back action, and kind 9 routes the model's messages into the snackbar. Any other kind throws IllegalStateException. The new category budgets screen reads its rows from the model's uiState items, and it can be shown with its own view model instance. So the options have to be loaded from that screen's own effect. Reusing kind 8 would run start, which expects a ClickHandler argument and does the editor's full startup.

I am adding kind 10, which calls model.loadOptions() and ignores the argument, so the screen can launch BudgetEditEffect with null arguments, keyed on the view model. The class comment gets a line describing kind 10. I still need to check that loadOptions exists on BudgetEditViewModel and is safe to call again when the key changes. A test should pin down that kind 10 calls loadOptions and that unknown kinds still throw.